The challenge explanation row in the challenge section, with the "challenge.erklaerung" label and the founding form whose confirm refounds with the chosen challenges, is built from helpers that do not line up with the rest of the UI. It calls into ComposeScreens, which is out of the build, and into layout and composer calls with unclear names. I want this row to compile and render as it does today: the same label, the same founding form, and the same confirm behaviour, which refounds with the challenge set held in state and then empties it. The other variants of the challenge row must keep working unchanged.

Right now `ChallengeRowContent.invoke` switches on its variant. Case 1 builds a whole row node inline. It checks the skip flags, builds a full-width padded modifier and a row measure policy spaced at 10 and centred vertically, and starts a node, creating it on insertion and reusing it otherwise. It then sets the measure policy, the composition context, the key hash when needed, and the modifier. Inside the row it draws the "challenge.erklaerung" label and remembers a `MenuActions(gameController, mutableState, 3)` keyed on `gameController`. It hands that action to `ComposeScreens.showFoundingForm` and closes the node with `endGroup(true)`. The default case already hands off to `BonusRewardNotice`.

The trouble is that case 1 depends on `ComposeScreens`, which the new refound code describes as not in the build. It also uses helpers such as `a_2.k`, `BoxLayoutKt.rowPolicy`, `isSkipping` and `ComposeNodeFactories`, whose purpose is unclear and which do not match the Compose API used elsewhere. The founding form and hold-to-refound bar now belong in `RefoundPages`, so this row has to reach them some other way.

I will move the case 1 body into its own `Function3`, `RefoundHoldRow`, built with the same game controller, state and variant 1. `ChallengeRowContent` then simply delegates, the same way the default case delegates to `BonusRewardNotice`. Patching the calls in place inside this large switch would keep the file tangled with the old helpers. A separate class lets me write the row against the standard calls: `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `getSkipping`, `startReusableNode`, `ComposeUiNode.Companion.getConstructor` and `getCurrentCompositionLocalMap`. It also keeps the existing delegation pattern of this class.

The behaviour must carry over exactly. Skipping still happens only when `(flags & 17) == 16` and the composer allows it. The node is created only while inserting and reused otherwise. The key hash is written on insertion or when the stored value differs. The action is re-remembered only when `gameController` changes or nothing is stored yet, and it stays MenuActions variant 3. The node start and the closing `endGroup(true)` must stay paired, or the composer's group stack breaks. The label keeps its shadow colour and `labelLarge` style. The founding form call probably now goes to the matching function in `RefoundPages` instead of `ComposeScreens`, and I still need to confirm that its signature takes the same confirm lambda.

A test should render the challenge row in variant 1 and check three things. The explanation label appears next to the hold-to-refound bar. Completing the hold refounds with the challenges held in `mutableState` and then leaves that set empty. Recomposing with an unchanged controller reuses the remembered action instead of creating a new one. A quick check that variant 2 still shows the reward notice guards the default path.